When adding a device, the new-location form asks the user to type the country by hand. Whatever they type is sent as-is, so the country reaching the cloud ("US", "United States", a typo) is inconsistent with what the location settings send, which is the country's ISO code. The form should let the user pick a country, and the created location should carry that country's ISO code.

Today AddDeviceFragment treats locationCountry as a plain EditText. The address autofill fills it with address.countryName through fillIfEmpty, and the CreateLocation is built from the trimmed text. Nothing normalizes that text, so a hand-typed "US" and an autofilled "United States" both go through unchanged, while the location settings send ISO codes. The layout is switching locationCountry to the UIKitCountrySelector, so the binding type changes and the EditText calls no longer compile. For the autofill I keep the fill-only-if-empty rule: if getSelectedCountryName() is null or empty, I call setSelectedCountryName(address.countryName). Building the request, I turn the selected name into a code with PostalCodeUtils.getPostalCodeByCountryName and use orEmpty(). That reuses what the location settings probably already rely on, so I don't need a second name-to-code table. If nothing is selected, or the name isn't recognized, country ends up empty and the existing required-field check stops the submit.

AddDeviceJobsTest can no longer type into the field. It has to fetch the view as a UIKitCountrySelector and select "United States". It should then assert that the created location's country is "US" alongside the zipcode, which pins down that the ISO code is sent and not the display name.